ObserverWrapper in app.elralio.tasks implements an opaque interface, androidx.lifecycle.D_2, with a method named a. It holds its callback as an unclear type, A4.l_2, and casts it per kind to ObserverCallback or p0.j_2, calling f on it. This makes the class hard to read and ties it to odd types instead of the standard LiveData observer contract. It should be a plain androidx.lifecycle Observer that forwards each change to an ordinary Kotlin one-argument function. Callers and equality behaviour should stay as they are.

Today ObserverWrapper stores one delegate typed A4.l_2 together with an int kind. Its a method switches on kind and either casts the delegate to ObserverCallback or p0.j_2 or calls f on it directly. getDelegate does the same casts, and equals checks for androidx.lifecycle.D_2 plus ObserverWrapper before comparing delegates. Every branch passes the value to one callback. They differ only in the static type used, so the three kinds behave the same and the casts carry no logic.

I want the class to implement Observer<Object> and override onChanged, and I want the field, the constructor parameter and getDelegate typed as kotlin.jvm.functions.Function1, with invoke in place of f. I am keeping the kind switch and its per-kind casts to Function1 rather than collapsing them. That keeps the int kind constructor parameter and the equals structure unchanged for callers that still pass a kind. The per-kind casts could be cleaned up later, but that is cosmetic. Equality stays delegate-based: two wrappers are equal when their delegates are equal, so removing an observer by a fresh wrapper around the same function still works. equals now checks instanceof Observer in each case.

Related code is moving the same way. ClickListener kind 0 now invokes a Function1, and MixedActionRunnable passes a Function1 as the confirm action. Whatever constructs ObserverWrapper probably still passes ObserverCallback or p0.j_2 instances and needs a look so that every caller hands over a Function1. A test should register a wrapper on a LiveData, post a value and assert the function receives it for each kind. It should also assert that two wrappers over the same function are equal, so removeObserver works.